When a work-list refresh or load in the works fragment finishes or fails after the user has already left the screen, the callback still tries to hide the progress dialog, show a toast and update the list against a missing activity, and the app can crash. A late reply after leaving the page should simply be dropped.

The fragment fires two background page loads. Each passes an anonymous callback whose onError hides WaitProgressDialog and shows a Toast built from getActivity(), and whose onFinished hides the dialog and then uses workPage to update the UI. Nothing checks whether the fragment is still attached. If the host activity is destroyed while the request is in flight, getActivity() returns null when the reply arrives. The Toast call and the later UI work then act on a dead context. I would rather not cancel the HTTP task itself, because these callbacks are the single point where the result reaches the UI. So I return early from every onError and onFinished when getActivity() is null, before the dialog is even touched, since the dialog belongs to the gone activity too.

Both load paths share the same shape, so all four callbacks need the same guard. A test should sign in, hold the get_work route open, pull to refresh, destroy the main activity, release the reply, wait for HttpTask threads to end, and idle the main looper without a crash.